The upload-learning-record result is reported to several activities' handlers as the bare numbers 273 and 546, and each handler matches on those literals. The codes' meaning is not obvious. It is easy for a sender and a receiver to drift apart. Give the success and error outcomes named values shared by senders and handlers.

In this activity's handler, case 273 clears ActivityUtils.isFromWKInfo, dismisses the progress dialog and reloads both the recommended and newest course lists. Case 546 also clears the flag but reloads only the newest list. The comments above these cases also use the bare numbers. Other activities, including TabWeikeActivity, ZhuanTiBanInfoActivity and TabUserCentreActivity, switch on the same literals. TabUserCentreActivity also sets msg.what to 273 or 546 from the upload state string. Nothing ties these numbers to the upload except convention.

I am referencing UploadlearningRecord.UPLOAD_LEARNING_RECORD_SUCCESS and UPLOAD_LEARNING_RECORD_ERROR in every sender and case label. A local constant per activity would leave the duplication in place. The constants must be compile-time ints so they still work as case labels. They probably need to keep the values 273 and 546, so any sender I don't touch still matches. That is worth checking in UploadlearningRecord itself. The comments get reworded to say success and error. Behaviour should not change. A test should confirm that success still triggers both reloads here and error triggers only the newest-list reload.